Image loading can hang forever when a server accepts the connection but stalls mid-transfer, because only a connect timeout is set. A failed or interrupted download can also leave a partial file on disk, and that file is treated as cached on the next load, so the broken image keeps coming back. Connections and file handles should be released on every path.

Today downloadImage in ImageLoadTask opens an HttpURLConnection with only a connect timeout, so a stalled read blocks the worker indefinitely. The connection is never disconnected. On any exception it just prints the stack trace and returns false. If writeFile already created the file and the write failed partway, the truncated file stays at filePath. The comment I'm adding notes that a partly written file counts as cached on the next load. writeFile also skips fos.close() when write or flush throws.

My plan is to set a read timeout matching the 10000 ms connect timeout. I'll hoist conn out of the try so a finally block can disconnect it, and delete the file at filePath in the catch. I'll wrap the write and flush in try/finally so close always runs. DownloadTask has the same connection and writeFile code and gets the same treatment, apart from deleting the file in the catch. Tests should check that a stalled read fails instead of hanging, and that no file is left at filePath after a failure, so the next load fetches the image again.